The "new" tag on video templates is unreliable. A template's age is worked out on a 12-hour clock with no AM/PM marker, so for part of each day a template just under two days old can lose its tag, or one just over two days old can keep it. Separately, a template whose creation date is in an unexpected format, such as "12/05/2026", throws out of binding instead of simply showing no tag. The tag should appear exactly for templates less than two days old, and a bad date should quietly mean "no tag".

Right now `VideoAdapter` builds its `dateFormat` with "yyyy-MM-dd hh:mm:ss". In `onBindViewHolder` it parses the record's creation date with that format. It takes `Calendar.getInstance().getTime()`, formats it with another "yyyy-MM-dd hh:mm:ss" formatter and parses that back. It then subtracts the two and turns the difference into whole days with `TimeUnit.DAYS.convert`. The comments already admit the problem: `hh` is the 12-hour field with no AM/PM marker. The round-trip of "now" makes it lose its AM/PM. Creation dates are written on a 24-hour clock, as the test data does with "HH". So the two sides are not read the same way, and for part of the day the computed age can be off by about twelve hours, which moves templates across the two-day line.

The fix is to use "HH" in both places: the `dateFormat` field and the formatter used for "now". I am keeping the format-and-reparse of "now" rather than using the raw current time. Because the stored value has only second precision, dropping milliseconds from "now" keeps the comparison consistent, and I will reword that comment to say so. I could compute the age in hours instead of truncated days, but the truncated-day rule already gives what is wanted: 47 hours gives 1 and shows the tag, 48 gives 2. So I am leaving that arithmetic, and the "future date gives a negative count" behaviour, unchanged.

The second problem is the exception path. `simpleDateFormat.parse` throws a checked `ParseException`. The inner try only catches `IllegalStateException`, so an unparsable date escapes, and the comment says it goes out through `sneakyThrow`. I will widen that catch to `IllegalStateException | ParseException`. A bad date then leaves `mdiff` at whatever it was initialised to before the block, which should end in the tag being hidden; the test will confirm that. The comment above `sneakyThrow` should stop talking about parse exceptions specifically and just describe rethrowing checked exceptions. Whether anything else still relies on `sneakyThrow` needs a look.

While I am in this file I am also switching the parameter and expression null checks from `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` to `d_2.e` and `d_2.d`. I am swapping the import to `h.m.b.d_2` and adding the `java.text.ParseException` import. The name `d_2` is unclear, so I still need to confirm that `e` and `d` throw on null the same way the calls they replace do. The argument strings stay the same.

Edge cases to keep in mind are a date exactly 48 hours old (two days, so no tag), anything under that (tag shown), and a creation date that is null. A null date still throws `IllegalStateException`, which is already caught. A future date is left as it is.

The existing test in `HomeTest` builds its "now" through the same broken `hh` pattern, so it only proves the bug is consistent. I will replace it. The new test inserts templates every hour from 36 to 60 hours old, plus one with the date "12/05/2026". It pulls the real adapter from `rv_video` on the home screen, binds every inserted record, and asserts the tag is visible only when the age is under 48 hours, and gone for the unparsable one. That sweep covers the noon boundary whatever time the test runs, and it also pins down that binding a bad date no longer throws.